The schema model classes for web-service clients go by unclear names like Node2 and Element2. Code that reads WSDL and XSD types is hard to follow because the names say nothing about what the classes are. I want them named so they plainly describe schema nodes and schema elements.

XsdTypes keeps a static SCHEMA context. Its synchronized findType looks up a built-in XSD type by local name with findReference on an XmlQName in NAMESPACE. If nothing comes back, it creates a simple type instead. The method returns Node2. It is unclear what the "2" suffix stands for, and the same naming runs through WDWSClient, WDWSEntiteXSD and probably other classes that use Element2 and Node2. I am renaming the classes themselves to SchemaNode and SchemaElement, not wrapping or aliasing them. That way the old names disappear completely and the model matches the SchemaContext naming it already has.

In this file that means changing the import, the return type of findType and the local variable. The lookup-or-create behaviour stays exactly the same. Every other reference needs the same update, including the cast to SchemaElement in WDWSClient and the javadoc that lists the model classes. Any other user of the old names across the project still needs to be checked. The build is the real test. A test that calls findType for a known type and for an unknown one should give the same results as before.